ReplyPickerAction, the two-argument lambda that shows the snooze picker, is still written against short, unclear type names. It implements a2.e_2 through a method d, casts its composer to y.o_2, computes changed flags with y.d.R, takes its callback as a2.a_2 and returns N1.y_2.a. Nobody can tell what these are without tracing them, and the class does not match the lambdas around it. It should read as an ordinary Compose lambda built on the standard Kotlin and Compose runtime types, with its behaviour unchanged.

Right now ReplyPickerAction implements a2.e_2 and overrides d(p0, p1). It casts p0 to y.o_2, calls getClass on p1 after casting it to Integer, and builds $dirty from y.d.R(1). In both the case 0 branch and the default branch it calls SnoozeScreens.SnoozePicker with messageId, snapshot and onPicked, then returns N1.y_2.a. From how they are used, these look like Kotlin's Function2, Function0 and Unit.INSTANCE, Compose's ComposerImpl, and RecomposeScopeImplKt.updateChangedFlags. The names just don't say so.

I'm moving this class onto the same vocabulary I'm using for ReplyContentLambda, InboxContentLambda, MessageScreenAction and ReplyTextAction. It will implement Function2 with invoke, hold onPicked as a Function0, cast to ComposerImpl, use updateChangedFlags(1) and return Unit.INSTANCE. I could add thin wrappers or aliases over the old names instead, but that keeps two vocabularies alive. Since the sibling lambdas are switching outright, this one should too.

The behaviour has to stay exactly the same. Both switch arms still make the same SnoozePicker call, the flag argument stays 1, and the unused changed parameter in the constructor stays. Anything that constructs ReplyPickerAction or passes it an onPicked callback now has to supply a Function0, and callers that invoked it through d need to use invoke. Those call sites still need a look. A test should compose the picker through invoke for kind 0 and for another kind, check that SnoozePicker gets the same messageId, snapshot and callback, and check that Unit is returned.